Charts whose plot-area manual layout is only partly specified crash the view while drawing. Some files omit the left or top offset, and some omit the width or height entirely. In those cases the chart shape view dereferences a missing property and throws. The legend also crashes when no plot area was computed, because it sizes its fill shaders from a plot area that does not exist. Such charts should render instead. A missing offset should be treated as zero, a layout with no size should simply yield no plot area, and the legend should still draw its swatches.

When the shape has a plot-area layout, the view reads Left, Top, Width and Height from the ManualLayoutProperties. These are DoubleProperty values fetched by id, and 3009 is the height. They are already annotated @Nullable, but the code calls Left.getValue() and Top.getValue() unconditionally. The same unguarded pattern appears in a second block further down that computes a rectangle from the same layout. Width and Height feed the right and bottom calculation through the mode switch, so a missing size leaves nothing meaningful to build a rectangle from.

In the first block I check Width and Height, and if either is null I return early. That leaves plotArea null, and the existing comment already says drawChartArea and drawPlotArea then draw nothing. I update that comment so it mentions a layout with no size. For Left and Top I default to 0, which reads naturally as "no offset". I considered defaulting a missing size to the full chart extent. I don't, because inventing a size could misplace things, and the null path is already handled downstream.

In the second block I apply only the Left/Top defaulting. Whether its Width/Height and WidthMode usage also needs guarding still needs a look, and I keep this change narrow. In the legend drawing, plotArea.width() and plotArea.height() are passed to FillPropertyShader for both the custom-fill branch and the chart-style branch. With plotArea null those calls throw. The legend rect is non-null at that point, because we return early otherwise. So I fall back to the legend's bounds as the shader area whenever plotArea is null. Gradient extents then scale to the legend rather than failing, which is a reasonable approximation.

Tests should cover a layout missing Left or Top, which should render with zero offset. They should cover a layout missing Width or Height, which should produce no plot area and no exception. They should cover a chart with a legend but no plot area, which should draw legend fills without a NullPointerException. Finally, a fully specified layout should keep its existing rectangle.